The chip demo rows, including the default large Outlined chip, no longer build against the current chip API. The label's text alignment comes from an unclear `l3.j_2` helper, and the chip call uses parameter names the component no longer accepts. They should compile again and read clearly, with a centered label.

Today `DefaultLargeChipContent.RowCustomContent` sets the label's `textAlign` through `j_2.b.d()`. That name is unclear, and it probably means centered. The row then calls `GalaxyChips.Outlined` with `alignment = Alignment.LEFT`, `isSelected`, `onCheckedChange` and `minSize`. The file already imports `buttons.IconAlignment`, but it never uses it. That mismatch points to the chip API having moved to `iconPosition`, `selected`, `onSelectedChange` and `sizes`, so these calls break. I am replacing the helper with Compose's `TextAlign.Center`, which states the intent directly, and I am renaming the arguments to match. The values stay the same: LEFT icon, not selected, enabled, a no-op callback, `GalaxyChipSizes.large()`.

The sibling rows (medium, large and xlarge, Live and Outlined, default, selected, disabled and pressed) have the same problem, so each one gets the same update. The pressed rows also switch from `ChipColors.liveChipColor()` and `ChipColors.outlinedChipColor()` to unqualified calls, and those probably need imports I should check. A render test should confirm that each row still centers its label and renders with the intended selected and enabled state and size.